Several controllers still cast values that their generic types already supply. Examples are `(LocalDate) dpDateFrom.getValue()` and `(Double) cellEditEvent.getNewValue()`. These casts add noise and probably trigger redundant-cast warnings. They should go, and every screen, including the sale and reservation list, should behave exactly as before.

In the sale and reservation list controller, the date range is built by casting `dpDateFrom.getValue()` and `dpDateTo.getValue()` to `LocalDate` and then passing them to `Settings.fromLocalDate`. A date picker's `getValue()` is probably already typed as `LocalDate`, which makes the cast redundant. The same pattern shows up elsewhere: `(Double)` or `(Product)` casts on `CellEditEvent.getNewValue()` and on items from `getTableView().getItems()`, casts on `getSelectedItem()` of combo boxes, and `(LocalDateTime)` on `getDateTimeValue()`. I plan to drop only the casts whose static type already matches. I will not touch the remaining ones, such as `(PrijemnicaDetailes)` on table items, in this pass unless the compiler agrees they are redundant.

The casts have no runtime effect, so behaviour does not change. A null from either picker still fails inside `fromLocalDate`, as the existing comment warns. For each removal I need to confirm that the declared generic type really provides the target type; otherwise compilation breaks. A raw `DatePicker`, for example, would need its declaration typed first. Compiling cleanly is the main check. Beyond that, a quick run of the date-range query and a table edit should confirm the screens still work.